After an appointment is sent, its draft survives. Once a voice recording is uploaded, reopening the interview screen still offers the old recording to play. Once text content is submitted, the text screen comes back filled with the same words. Users expect a fresh, empty draft after a successful send. Otherwise the old content can be sent twice by mistake. The recording screen must also draw without failing while a recording is in progress.

Today, when the upload finishes, the result handler in JNCreateInterviewActivity re-enables OK, shows the status, clears only the "DATE_CONTENT_DRAFT" draft and goes back. The audio draft is never cleared, so the next visit finds the recording again and the play button stays enabled. JNCreatDateContentActivity's success callback shows "提交成功" and closes, but clears no draft at all. The fix is to clear "DATE_AUDIO_DRAFT" next to the content draft in the handler, and to clear DATE_CONTENT_DRAFT for the user in the text screen's success path. Both go through JNUtil.clearDateDraft, which the handler already uses. Because the handler clears whatever the status says, the audio draft probably goes on a failed upload too. I keep that behaviour as it is.

For the tests, the record helper should draw the screen partway through a recording. A screen that throws while being drawn in that state then fails the test. This needs the draw helper and native graphics mode in AppTestBase, so that mode moves from ExpertProfileJobsTest to the base class. The voice test should reopen the interview screen after "提交成功" and assert that create_interview_play_sound is disabled. The text test should reopen the screen, switch to text, and assert that create_interview_et is empty.